The bitmap loading helpers take a target width and height, but the bitmaps they return come back at the source image's full size. Setting outWidth and outHeight on the decode options has no effect, so the requested dimensions are ignored. Callers need bitmaps at the size they ask for. Large files and byte arrays should also not be fully decoded into memory before being shrunk.

Each loader (resource id, file path, byte array, stream) builds a BitmapFactory.Options, sets outWidth and outHeight to the requested size, and decodes. Those two fields are outputs that the decoder fills in. They are not inputs, so the result is always the source size. The fix is to wrap every decode in the class's resize helper with outWidth and outHeight. For the file and byte-array paths I also set inSampleSize using getWidthScaleDownSampleSize, which can peek at the source width. That way a large image is subsampled during decode rather than allocated in full and then scaled. For resources and streams I only resize. A stream can usually be read only once, so probing its bounds first would consume it. I leave the resource path unsampled for now. If the decoder returns null, resize has to cope with that. The surrounding catch of Throwable still returns null on any failure, including OutOfMemoryError.

The outWidth/outHeight assignments become pointless, but they do no harm, and I leave them in. Tests should check that each loader returns a bitmap with exactly the requested dimensions for a source both larger and smaller than the target. They should also cover a sample size below 1 or a zero target width, and a null result for an unreadable path or corrupt bytes.